Several list views each register their own application-wide lifecycle listener so they can reload whenever the host activity resumes. The map view even does this itself. The activity should own this instead: views register a resume reload with it, and the duplicated global listener plumbing goes away.

Right now CListGalleryView passes a GalleryRefreshCallback to ListOpenTask.onResume. That helper registers an Application.ActivityLifecycleCallbacks. Its onActivityResumed calls loadable.onLoad() when the resumed activity is the host, and its onActivityDestroyed unregisters the listener. The grid, full, plain list and map views all repeat this pattern. The map view repeats it inline inside its own anonymous callback. So every resume runs through application-level listeners that compare activity identity, and a static method in ListOpenTask carries lifecycle code that has nothing to do with opening lists.

I'll call activity.addResumeCallback(...) on the host activity, which already exposes hooks such as setSaveCallback and setActivityResultListener. Then I can delete ListOpenTask.onResume and its now-unused imports. The map view keeps its other lifecycle hooks, but its resume branch moves to the host as well.

The activity's resume dispatch still needs a look. It must call every registered callback, not just the last one. It also needs to drop them or stop firing once the activity is destroyed, which replaces the old unregister-on-destroy. A test should check that each view reloads on resume and that no callback fires after destroy.